Many activities set up their views in a private method named checkAutoSignLate. That method has nothing to do with signing or lateness, so the name misleads anyone reading or changing these screens. Each such method should be renamed to describe what it actually does. Behaviour stays the same.

In ShowBindedCellphoneActivity, onCreate calls setContentView and then checkAutoSignLate. That method builds the title bar with a back button and looks up phoneText by id, which is plain view initialization. The name probably came from copy-paste and says nothing true about what the method does. The same misleading name appears in many other activities, so I'm renaming them all together. Each method gets a name that matches its body. Where the method only sets up views, initViews fits. Where it does something else, such as applying intent extras, filling a card or reading a contact extra, I choose a more specific name.

For this file the change is only the method name and its single call site. The ordering after setContentView stays as it is. Some other classes also mention checkAutoSignLate in comments, so I'll search the project for leftover references and update them. BaseRestoreActivity declares the method protected, so its subclasses still need a check for overrides. No behaviour changes, so a build plus a quick open of the screen should be enough to confirm the title bar and phone text still show.